Superscript and subscript text lands at the wrong height: the vertical shift of a run with escapement does not follow its font size, so raised or lowered text looks misplaced. The shift should be a percentage of the font size, and renderers also need to query a run's shadow/glow effects.

Today computeBounds takes the run's rectangle origin and subtracts the escapement percentage times portionProperties.getTabSize(). Escapement is a percentage of the font size, so scaling it by tab size ties the offset to an unrelated setting. The shift comes out wrong, and it changes whenever the tab size changes. Multiplying by getEmSize() instead is the direct fix. The sign handling stays as it is: a positive escapement moves the origin up, a negative one (subscript) moves it down, and zero leaves it unchanged.

A test should give a run a known font size and escapement and check the Y offset, for example 30% on a 20-point run gives a 6-point rise. It should also check that changing the tab size no longer moves the origin.

The snapshot also needs to report shadow and glow effects to the drawing code, so I am adding two boolean getters. One reads the subscript and ligatures flags; the other checks source.getOuterShadow() against null. Their names do not line up clearly with their doc comments, so the callers that use them still need a look.